The app crashes when the stored "cords" setting is missing, for example on a fresh install before any config arrives. The main screen and the more-apps screen should still open, and their buttons should work. A test should cover this so it stays fixed.

Right now `personal` reads "cords" with an empty-string default. Gson returns null for an empty string, so the field accesses that follow throw. `scots` probably fails the same way, since it parses "cords" using `empty` as the default. Even with an object, `config.elilarasan.equals(ishir)` throws when that field is absent. The `scots` store fallback can also throw `ActivityNotFoundException` when nothing handles the intent. I'll default both reads to "{}" so Gson yields an empty object. I'll swap the comparison to `ishir.equals(...)`, and in `scots` catch the missing handler and close that screen instead of crashing. I prefer this to null-checking every field.

The test removes "cords", opens `personal` and checks that `hurricanes` is visible. It clicks `hours` twice and expects the next started activity to be `scots`. The comment says rate comes first, then more apps, because there is no wigan value. It builds `scots` from that intent through setup. Then it clicks `suspected` and asserts that `personal` is finishing.